The dialog that matches each user's GPS number to a device has fallen out of step with the other dialogs and with the data layer. It reads users and devices through a property form the DAOs probably no longer offer, and it declares its Hilt base differently from its sibling dialogs. It should build again, still load all users and devices when opened, and the close button should still dismiss it, wired the same way as the other dialogs' buttons.

Right now FixUserGpsNumberDialog extends BaseDialog directly under @AndroidEntryPoint. In onViewCreated it reads database.userDao().all and database.deviceDao().all once, builds a FixUserGpsNumberAdapter from both lists, and sets up the RecyclerView. The close button gets an inline lambda that calls dismiss(). The DAO queries now seem to be plain getAll() functions; AddUserDialog already calls userDao().getAll(simNumber). So the property-style access probably stops compiling, and I switch both reads to getAll(). The other dialogs, such as AddUserDialog, MaxSpeedDialog and MicrophoneSensitivityDialog, extend the Hilt_-prefixed generated class with their binding inflater. I follow that same form here so the injected members, database included, are set up the same way in every dialog.

For the close button I use the shared DialogClickHandler that the sibling dialogs now use, passing this dialog and a byte code, 13. It is unclear from the name alone what that code means, so I still need to check that 13 is the code the handler maps to dismissing this dialog and that it clashes with no other dialog's code; 17 and 18 are already taken. A plain lambda would be simpler, but having one dispatch path keeps the dialogs consistent. The behaviour stays the same: the lists still load only when the view is created, so later database changes appear only after reopening. A test should open the dialog with some users and devices stored, check that the list shows them, and check that tapping close dismisses the dialog.